The registration check screen has no view model that it can get from dependency injection, so the screen cannot be wired up. It needs one, built from the register source and email passed in, so the sign-up flow can check an account before it is created.

ScreenModule currently declares factories for the server, split-tunnelling, content, onboarding, welcome, log-in and contact form view models. It also declares the Zendesk support initializer as a single, bound to CountryStore. Each entry is built through ScreenDefinition by index, and the highest index in use is 8. Nothing provides CreateAccountViewModel, so any screen that asks Koin for it fails at resolution. I am adding a factory at index 9, not a single, because it takes per-call parameters (the RegisterSource and the email) just as SignInViewModel does. It also must not outlive its screen.

ScreenDefinition needs a matching case 9. That case builds a RemoteConfigRepository from the UserSessionRepository and resolves ConfigStore and AccountStore. It then reads the two parameters in order: the source first, then the email. The call site probably passes them in that same order, and this needs checking. The doc comments on both classes should list the new entry. A test should resolve CreateAccountViewModel with both parameters and check it succeeds. It should also check that two resolutions give two separate instances.